Checking whether a named background task or worker thread is still running is done under several different helper names (hasThread, isTaskRunning, isThreadAlive, one of them on AppUtils). All callers should use one shared check, so duplicate-run guards behave the same everywhere and stay easy to find.

In TaskExecutor, executeAsync starts a thread named taskId only when DateFormatter.hasThread(taskId) is false. The method that interrupts and restarts a task calls hasThread first, then getThread and interrupt. Other classes guard the same kind of work with DateFormatter.isTaskRunning, DateFormatter.isThreadAlive or AppUtils.isTaskRunning. All of them ask the same question: is a live thread carrying this name? Having one name for it in the shared DateFormatter helpers removes the guesswork. I point both TaskExecutor checks at isThreadRunning and leave getThread and the interrupt logic alone.

The existing comments still hold. interrupt only requests a stop, so the old thread can keep running next to a new one with the same name. waitForJoining still has no effect. I don't touch either behaviour here. Every remaining caller of the old names needs a look. A test should show that executeAsync is dropped while a thread with that name is alive and runs again once that thread has finished.